The directions listener casts the first route from the directions response to `Route` before storing it on the map fragment. The cast is redundant, since the response already supplies that type, and it requires an import used nowhere else. It should be removed so the handler reads plainly, with behaviour unchanged.

In `onDirectionsRequestComplete`, the listener takes `response.getRoutes().get(0)`, casts it to `Route`, and passes it to `MapFragment.setRoute`. It then resets the step index to 0 and forwards the response to the outer listener. The cast suggests that `getRoutes()` once returned a raw or untyped list. I expect it now returns a list typed to `Route`, which would make the cast do nothing. I still need to check the signature in `DirectionsResponse` to confirm that. If it does return `List<Route>`, I can drop the cast, and with it the `Route` import, because nothing else in this file refers to that type by name.

Behaviour stays the same. The route and step index are still set before the outer listener is called, and an empty route list still fails on `get(0)` as the existing comment assumes. No other file needs to change. A test should check that after a completed request the fragment holds the first route, the step index is 0, and the outer listener receives the same response.